Exhaustive-switch fallbacks across the app throw a project-local `NoWhenBranchException(0)` from `app.valdaro.actions`. They should throw the standard Kotlin exception for an unmatched `when` branch, so every unreachable-branch failure has one consistent, recognisable type.

In this file two `default` branches throw `new NoWhenBranchException(0)`. One is in the date-hint switch inside the holiday UI. The other is in the employee sort switch, whose cases include `ID_DESC`. The class comes from `app.valdaro.actions` and takes an int argument whose meaning is unclear. The same pattern shows up in many other screens: attendance, documents, presets, dashboard state, chat bubbles and more. So the fix is a project-wide swap to `kotlin.NoWhenBranchMatchedException` with its no-arg constructor, plus an import change in each file. I'm not keeping a wrapper or subclass of the old type, because that would keep the odd constructor argument and the local dependency alive.

Behaviour stays the same on every reachable path. Only the exception type thrown from branches that should never be hit changes. Before deleting the old class, I still need to check for any remaining references to it, and for any catch blocks or tests that expect it. A test could feed an enum value a switch doesn't handle, if one can be built, and assert that it throws `NoWhenBranchMatchedException`.